The male variant of the ea armour draws the body part when it is worn in slot 3 (boots). It never sets the leg flags, so the legs keep whatever visibility the shared model last had. Its visibility should follow the same rules as ea, so each slot draws only its own parts.

At present, in eamale's getArmorModel, the head parts (field_78116_c, field_78114_d) show only for slot 0. The body (field_78115_e) shows for slots 1, 2 and 3, and the two arm parts only for slot 1. The leg parts field_78123_h and field_78124_i are never assigned, so they keep whatever value the shared model already holds. Because models are reused across slots, a boots piece draws a body, and legs can carry over from an earlier render. The existing comment says these are the same rules as ea, so I am fixing both classes the same way. BWCoat gets the matching head/body/arms/legs scheme.

I will drop slot 3 from the body rule and set both legs for slots 2 and 3. Every part is then set explicitly on each call, and nothing carries over. I considered resetting the whole model first, but assigning every flag is simpler and matches BWCoat. Tests should pin that a slot-0 helm hides the legs, that slot-3 boots hide the body, and that a slot-2 legging hides the head parts. The current test covers ea and BW pieces. It probably needs an eamale case too.